The suppliers list shows its follow-up buttons once the summary has loaded, but the summary card that belongs above them is missing. Users cannot see how many suppliers are active, the month's purchases, the average purchase or their percent changes. Members allowed to see debts cannot see the total debt, and members with the cheques permission cannot see the open-cheques count. The card should appear with the follow-ups whenever the summary is loaded. It should show the debt and cheque figures only to members with those rights, so the list gives an at-a-glance picture before anyone opens a supplier.

Today, when `model.summaryState` is a `DetailLoaded` holding a `SupplierSummary`, `SuppliersListKt` invokes only `ComposableSectionLambda(summary, model, slots, 15)`, which renders the follow-up buttons. The summary card's body lives in `ComposeContentLambda3` case 26, and that case is not wired into the working class. Any call to it falls to the default branch and throws `IllegalArgumentException`. Nothing renders the card's figures, so the list is missing the figures the summary already carries.

I want case 26 to become a real branch that reads the `SuppliersUiModel` and its `MemberAccess`. It would hand the card the summary, `canViewAmounts()` for debts, `hasPermission("cheques.view")` for cheques and `canEdit()`. I use `canViewAmounts` because it is the check the filter sheet makes for the debt sort. `canEdit` still needs to be added to `MemberAccess`, checking "suppliers.edit"; that mapping is a guess.

I could render the card inline in `SuppliersListKt` and skip the lambda. I prefer to call `ComposeContentLambda3(26, summary, model)` just before the follow-ups lambda. That keeps the permission reading in one place, and it matches how the follow-ups are already delegated to a section lambda.

The card composable needs to exist as well. It is an object holding five `LazySlot` labels built from `StringResourceProvider17`, `StringResourceProvider18` and `StringResourceProvider20` with fixed indices; what those providers are is unclear to me. Each row joins the trimmed label, the value and, when present, the change with a percent sign, using " · ". I want to handle the nulls the summary allows:
- A null `monthPurchases`, `totalDebt` or `openChequesCount` becomes zero rather than hiding the row.
- A null `averagePurchase` drops its row entirely.
- A null trend drops only the percent part.
- The total debt and open cheques rows appear only behind their flags.

The edit flag is accepted but changes nothing the card shows, since nothing says what it guards. Money goes through `NumberFormatter.formatToman`, the same formatter the follow-ups use.

The screen test should pin down that the card actually renders alongside the follow-ups. It should check for a node reading the total-debt label, " · ", and the formatted 200 owed to Alborz. It should also check for a node starting with the active label followed by " · 3" for the three listed suppliers. The test uses `startsWith` for the active row because a trend percent may follow. Both checks come after the existing wait for the open-invoices follow-up, so any throw or missing row from case 26 shows up there. The test's setup probably grants the debt right, or the debt assertion would fail; I need to confirm that.